The pole and wheel input watchers in the settings dialog are two near-identical copies. Each drops a leading zero from its own field, so "04" becomes "4" and "060" becomes "60", and then re-checks the ratio, pole and wheel values to enable or disable the dialog's confirm button. Keeping two copies means any fix to the zero-stripping or validation has to be made twice and can drift. I want one shared implementation behind both watchers. `poleWatcher` and `wheelWatcher` must keep the same signatures and the same behaviour for callers.

Today `poleWatcher` and `wheelWatcher` each return an anonymous `TextWatcher`. The first two callbacks are empty. In `afterTextChanged`, each one takes the text. If the text is non-empty and `RegexUtils.isMatch("0\\d+$", result)` holds, it writes back `result.drop(1)` into its own field. Then it sets `btnSelectPositive.isEnabled` from `fragment.isConfirmRule(etRatio, etPole, etWheel)`. The only difference between the two is which field receives the `setText`. Everything else is copied line for line.

I'll move the body into one private factory. It takes the field to rewrite plus all three fields needed for the rule check, and both public functions become one-line delegations. For pole, I pass `etPole` as the rewritten field and also as the pole argument. For wheel, I pass `etWheel` in both roles. This keeps the public parameter lists exactly as they are, so I don't expect to touch any call sites.

I considered parameterising on a lambda for the setter, or merging the two public functions into one. Passing the `EditText` is simpler, and keeping both names avoids churn for whoever calls them. Behaviour should not change. The `setText` call still re-triggers the watcher. Because only one character is dropped per pass, "004" still converges to "4" across successive callbacks, and that was true before as well. The rule check still reads from the live fields after any rewrite, so the button state reflects the stripped value. The private function keeps the helper out of the file's public surface.

A test worth having drives each watcher with "04", "060", "0" and "" and checks two things. The field text should end as "4", "60", "0" and "" respectively. The confirm button's enabled state should match `isConfirmRule` on the final three values. The wheel case matters most, because a mix-up in argument order would silently rewrite the wrong field.